Our cards' bindData overrides take their data-group parameter as the type com.huawei.flexiblelayout.data.d, an opaque one-letter name that tells readers nothing. The flexible-layout library exposes this type as FLDataGroup. Every card, including DetailJumpItemCard, should compile against that name so the signatures are readable.

Right now DetailJumpItemCard imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d, DetailHeaderCardData). The body ignores the group argument and only copies cardData into a new DetailHeaderCardData. The one-letter type gives no clue what the argument is. The same import and signature appear in UserInfoCard, TabButton, QCard, FrameCard, SquareCard, HotWordsCard and the stateful cards, so they all need the same edit.

I'm replacing the import with FLDataGroup and changing the parameter type, and I'm leaving the method bodies alone. I considered adding a local alias or wrapper type instead, but that would leave a second name for one concept, so I'm using the library's name directly. Because bindData is an override, BaseCard's abstract signature probably has to move to FLDataGroup in the same change, or @Override stops compiling. I also still need to check that no other file keeps importing data.d. Behaviour does not change, so compiling the whole project is the real test. Beyond that, I'd check that bindData still copies cardData.